The access group manager bean does not deploy or compile cleanly with the other service beans. It exposes the same interface as both local and remote. Its recursive folder-rights method no longer lines up with the interface or with the generic child-node type the virtual filesystem now returns. Asking for all access rights runs a JPA query against AccessRight, which is an enum and not an entity, so that query cannot succeed. The bean should build, deploy and return every access right.

AccessGroupManagerBean is annotated with both @Remote and @Local on AccessGroupManagerService. EJB does not allow one interface to be both local and remote, so I drop @Local and its import, the same as I am doing on the thumbnail, metadata, upload, virtual filesystem and session beans. accordRightsOnFolderToGroupRecursively carries @Override. The compiler probably rejects that now, because the method does not seem to be declared on the service interface any more; I should check the interface to be sure. The method stays public and keeps working as a bean method. The same method stores the result of virtualFileSystem.getChildrenOf in a raw Collection<TreeNode>. getChildrenOf now returns nodes typed as TreeNode<FilesystemItem>, so I change the local variable to Collection<TreeNode<FilesystemItem>>. The loop body, which casts getData to FilesystemItem, can stay as it is.

allAccessRights builds the query "SELECT ar FROM AccessRight AS ar". AccessRight is an enum, not a mapped entity, so the query fails at runtime. I could map it as an entity, but its values are fixed in code, so returning Arrays.asList(AccessRight.values()) is simpler and needs no database round trip. The list is fixed-size, which callers should not mind if they only read it. A test should check that allAccessRights returns every enum constant in declaration order, and that the bean deploys with only its remote view.